Several runnables and listeners read a static flag from their activity into a local variable and never use it. One example is PingResultUpdater, which reads SpeedTestActivity.DEFAULT_FLAG in both switch branches. These dead locals clutter the code and mislead readers about intent. Remove them everywhere without changing any visible behaviour.

In PingResultUpdater.run, both branches assign SpeedTestActivity.DEFAULT_FLAG to a local (flag, flag2). The branches then format either getAverageRtt or getLatency with the shared format, append " ms", and set tvPing. Neither local is read again. The same pattern shows up across the project: INITIAL_VALUE in the speed-test runnables, DEFAULT_FLAG in the BackUp and Setting listeners, and AppUpdateActivity.NONE in DashboardActionHandler. The reads look like leftovers with no purpose.

The fix is to delete each dead local in place. I won't touch anything else in these methods. The reads are of static fields, so dropping them could only change behaviour if reading the field triggered class initialisation that something depends on. That is probably not the case here, because the activity is already running. Whether the constants themselves still have any other users needs a look before anyone removes them, but that is out of scope for now. To check the change, I would confirm that tvPing still shows the formatted average RTT for kind 0 and the latency for other kinds.